After switching currency in the side menu, the cart screen keeps formatting item prices and the total with the old currency, even though the cart is being repriced in the new one. The cart should show the newly chosen currency's symbol and prices as soon as it is shown again.

In ActivityShoppingCart, refreshCountryAndCurrencyViews builds the CartAdapter only on the first call, passing it the cart and getCurrency(). Later calls only hand the adapter the current cart through setCart. The adapter therefore keeps the currency it was created with. Now that a currency change reprices the cart in the background and the screen refreshes when that ends, rows would show the new amounts with the old currency's formatting. Building a fresh adapter on every refresh would also fix this, but it would drop the adapter's swipe state and list position. I'd rather give CartAdapter a setCurrency that only stores the value.

Order matters. setCurrency does not call notifyDataSetChanged, so I call it before setCart, which does notify. That way a single redraw picks up both the currency and the cart. A test should change to EUR, open the cart while the repricing is still running, and check that the item rows and the total end up in euros. It should also check that a failed repricing leaves the saved prices unchanged and shows the error.